ObjectPropertyDto no longer matches how the other property DTOs satisfy the EventProperty contract: it still overrides name, value and ignore directly. It should report its support flag, display text and property value the same way its siblings do, so shared EventProperty code treats object properties uniformly.

Right now ObjectPropertyDto declares name, value and ignore as overrides of members it expects EventProperty to have, passing "object" and 0 to the base constructor. The Int, String, Array and Double DTOs are moving to overriding isSupported(), getValueText() and getPropertyValue() as functions, with the JSON fields as plain vals. That points to EventProperty exposing those three functions rather than name/value/ignore, so the object DTO's overrides probably no longer match anything and it needs the same shape. I keep the constructor arguments and the @Json names so the serialized form does not change.

To stay consistent, getValueText() returns name, getPropertyValue() returns value, and isSupported() returns ignore as-is, matching the siblings. That mapping of "supported" to ignore is unclear, and I'll flag it for a separate look rather than change it here. A test should parse an object property with Moshi and check that name, value (including a null value) and ignore come through the three functions the same way they do for the other DTOs.